When a push notification arrives and the user taps it, the activity can open with stale data from an earlier notification instead of the current message's extras. Each tap should open the app with the data from the notification that was actually tapped.

In MyFirebaseMessagingService, the PendingIntent for a notification comes from PendingIntent.getActivity with request code 0. On SDK 31 and above it is built with FLAG_IMMUTABLE only, and below that with FLAG_MUTABLE only. Because the request code and the intent's component are the same every time, the system probably treats each new PendingIntent as matching an existing one. Without FLAG_UPDATE_CURRENT, it hands back the existing one with its old extras, so a later notification's payload is ignored.

The fix I want is to OR FLAG_UPDATE_CURRENT into both branches and keep each branch's mutability flag as it is. The other option the code suggests is a unique request code per notification. That would keep many PendingIntents alive and changes more than this needs. The version check and comments stay as they are. A test should post two notifications with different extras, tap the second, and check that the activity receives the second notification's extras on API levels above and below 31.